The two cooldown helpers in UserInputVerificationActivity, for sending login and bind SMS codes, use misleading local names. The cached cooldown end time is called "verifiedTime", the cached phone "verifiedPhone", the cached code type "verifiedCodeType", and the remaining time is just "lt". Nothing has been verified at that point. These are cached values from the last send, so a reader can misread when a code is resent versus when only a countdown is shown. Please give these locals names that say what they hold. Behaviour must not change.

Both sendLoginCodeWithCooldown and sendBindCodeWithCooldown read three fields from SmsCodeCache.getInstance(): cooldownEndTime, a phone (loginPhone or bindPhone), and codeType. If the cached phone matches the current phone and the code type matches (1 for login, 0 for bind), each method checks whether the cooldown end time is at or before System.currentTimeMillis(). If it is, it sends a new code. Otherwise it computes the milliseconds left and starts verificationButton's countdown with that value divided by 1000 and cast to int. Any mismatch falls through to sending a code. The logic is fine. The problem is that the locals are named "verified…" although they only mirror cache state, and "lt" tells you nothing.

I will rename the locals to match the fields they copy: cooldownEndTime, cachedPhone and cachedCodeType. The remaining-time value becomes remainingMs, so the unit sits next to the division by 1000. I thought about dropping the locals and reading SmsCodeCache.getInstance() inline at each use, but that would read the singleton several times inside one decision. Snapshotting once at the top keeps the check and the countdown consistent, so I keep the locals and only rename them.

Nothing else should move. Every comparison stays exactly as it is: the null checks, equals on the phone, the `==` checks against 1 and 0, the `<=` check against the current time, and the truncating integer division that the existing comment describes, where 42900 ms shows 42 seconds. The FinishCallback bodies and the fallback sendLoginCode/sendBindCode calls stay as they are. These names are method-local, so no other code depends on them. I will still scan the rest of the activity for other "verified…" names that mean cached state, but I will only change them if they belong in this cleanup.

This is a pure rename, so existing tests should pass unchanged. A useful test for each helper pins down three cases. A matching phone and type with a future cooldown end must start a countdown of the truncated whole seconds and must not send. A cooldown end equal to or earlier than now must send. A mismatched phone, a null phone or the wrong code type must send directly.